The tutorial video downloader no longer builds against the current project APIs. It reads seen tutorials and the exercise list through accessors that are gone, and it logs breadcrumbs in a form the rest of the code has moved away from. Background download of tutorial videos should work again with the same behaviour as before. The placement tutorial is queued only when nothing has been seen yet, every unseen duel exercise gets its tutorial video, and stale videos are still cleaned up. Breadcrumbs should still record start, finish, each attempt and each failure.

Today `downloadTutorialVideos` gets the seen set with `Objects2.firstValue(tutorialSource.seenTutorials)` and the candidate exercises from `Exercise.all()`. Both sit in the middle of the flow, so if they stop resolving, nothing downloads at all. The preferences repository exposes the seen tutorials as a flow, `getExerciseTutorialSeenFlow()`. Taking `.first()` of it inside this suspend function gives a one-shot snapshot, which is all the check needs. It also keeps cancellation working, and the existing `CancellationException` rethrow still covers it. That is simpler than keeping a separate helper just to unwrap the first value.

For the exercise list I plan to use `ActivityRegistry.getRecentItems()`, then keep the `filterIsInstance<DuelExercise>()` and the `it !in seenTutorials` filter as they are. The name worries me. "Recent items" may not be the full set that `Exercise.all()` returned, so I still need to check that it yields every duel exercise. If it doesn't, some tutorials would quietly never download. The placement rule, `seenTutorials.isEmpty()`, stays untouched.

The breadcrumb calls become unqualified `addBreadcrumb(message, category, data)`. That probably resolves to a package-level or member helper, and I need to confirm it keeps the same parameters. `ErrorReporter` also still has `addBreadcrumb` and drops any breadcrumb that looks like PII. Failure messages carry `e.message`, so some of them may get dropped there. That was already true before and stays true. The download body probably relies on ktor's `body()` and on the request builder, so I'll add those imports along with `kotlinx.coroutines.flow.first`. Nearby view models are being aligned to renamed types in the same pass.

A test should fake the seen-tutorials flow in two cases. With an empty set, it should assert that the placement video plus every duel exercise's video is requested. With a non-empty set, it should assert that placement is skipped and that already-seen exercises are skipped too.